In the student chooser used when posting a moment, a teacher can tick a class that comes from their teaching schedule (for example an after-school club). When they then type into the search box, the list is rebuilt and that ticked schedule class comes back unticked. Any students ticked inside it lose their ticks too. The teacher's own classes keep their ticks through a search. Schedule classes should keep theirs the same way, so a search never silently drops part of the selection.

`loadSchedule` fetches the teacher's schedule classes and appends them after the classes of the `classList` built just before the call. Today it restores checks for them only from `selectedItems`, and only when `selectedItems` is non-null. That set apparently does not carry what the user ticked on the schedule entries while browsing, so a search rebuild comes back with those classes unchecked. The state the user actually sees lives in `lastClasses`. In that list, the entries past `GlobalData.currentUser.getClasses().size()` are the schedule entries. So after a rebuild I copy the checks from that tail onto the newly fetched classes, matching classes by class id and students by student id. The `selectedItems` path stays as the fallback when there is no such tail.

The request is asynchronous, and `lastClasses` may be reassigned before the response arrives. So I capture it in a final local when the request goes out, the same way `builtList` already pins `classList`. I copy a class's own checked flag whatever its value. For students I only set ticks and never clear them. A schedule class that is no longer in the response is simply skipped. The test should log in, wait for the schedule's Art Club group, tick its class checkbox, and type a search. It should then assert that Art Club still appears exactly once and that its group is still checked.